The channel playing screen buys a channel by writing its own token and presenter into the channel fragment's public static fields and calling the fragment's purchase method. Purchase state on one screen can be overwritten from another. Only the fragment's own package should change that state, and the purchase method's parameter names should say what they carry.

Right now `ChannelFragment.authToken` and `ChannelFragment.buyPresenter` are public statics. `ChannelPlayingActivity`, in a different package, assigns both and then calls `ChannelFragment.buyChannel`. The method's doc comment already warns that both must be set before a purchase starts, so whoever writes last decides which token and presenter the fragment's next purchase uses. I plan to drop `public` from both fields so they are package-private. The activity then keeps its own `buyPresenter` and `authToken` and no longer imports `ChannelFragment`. `buyChannel` itself stays public and static.

The `buyChannel` parameters named `duration` and `timeSpan` go straight into `getBuyData` as its second and fourth arguments. I am renaming them `channelId` and `transactionId`. I still need to check `SingleChannelBuyPresImpl.getBuyData` to confirm those names match what it expects in those positions. Narrowing the fields will break compilation for any other class outside the package that assigns them, so I need to search for such callers. A test should pin down two things: a purchase started from the fragment still sends the fragment's token and the selected channel's id, and a purchase from the playing activity leaves `ChannelFragment.authToken` unchanged.